When a response carries both the primary and the secondary session cookie, the client ends up storing only one of them. The secondary cookie gets discarded, and the primary one overwrites the whole stored cookie string. Both cookies should be kept, so later requests carry the full session state.

In the response handling of MSLVolleyRequest, I pull msCookie and icCookie out of the response cookies. When msCookie is present, the code calls ClientSettings.clearCookie(msCookie). That only nulls the stored string when it equals msCookie exactly, so the secondary value is never stored. When icCookie is present, setCookie(icCookie) replaces the entire stored string with the bare value and drops every other cookie. So the stored state never holds both cookies at once.

I'll use the named overload setCookie(name, value) for both cookies. It rebuilds the stored string, keeping every part whose name differs, and then appends name=value. Applying the secondary cookie first and the primary second leaves both in place. Any other named cookies in the stored string are kept too. Parts without an '=' are dropped by the rebuild, which is probably fine.

A test should check a few things:
- A response with both cookies stores both, each as name=value.
- A repeated response replaces each value rather than duplicating it.
- An empty cookie leaves the existing entry alone.